The call service method that actually ends a call is named as if it only reads call state. Every hang-up path calls something named getCallState, which misleads readers and reviewers into thinking no hangup happens. The method that ends a call should be named for what it does.

The service interface SipService2 documents this method as "Hangs the call up (code 0: the stack picks the code)", and SipService's stub implements it by posting a task that ends the call. Yet it is declared as getCallState(int callId, int code). Each caller in ConferenceActivity logs "Hang UP Call" and then calls getCallState(callId, 0): the static hang-up helper, the leave path and QuitTimerTask. Anyone reading those call sites would reasonably think the call is only being queried. I am renaming it to hangup instead of adding a new method beside it. A second method would leave the misleading name in the interface. Behaviour and arguments stay as they are, and only the name changes.

Because this is an interface method, the rename has to reach every implementer and caller together. That means SipService, the RecordingSipService test double, InCallActivity with its listeners, DialBackActivity, ControlActivity, HangUpClickListener and SipServiceTest. Anything else that calls it through AIDL or reflection still needs a check. Tests should assert that the leave and hang-up buttons record "hangup <id> 0". getSessionCount also looks misnamed, since it sends DTMF, but I am leaving it for separate work.